When a tournament stage post is shared, the share preview shows the channel post's own attached media and media type instead of the stage's round cover. Sharing a tournament stage should use the round cover image and its media type, so the preview matches what the stage shows.

In both the media URL getter and the media type getter of ShareHelp, the branch for socialShareChannelPost2Copy checks whether socialShareTournamentStageCopy is set. If it is, the branch calls getRoundCoverAsset().getFullURL() or getAttachedMediaType(), throws the result away, and falls through to the channel post's attachedMediaUrl or coverAttachedMediaType. The stage check is therefore a no-op. The intent is plainly to prefer the round cover, so the fix is to return those values. That keeps the existing branch order and needs no restructuring.

One edge case deserves a look. If getRoundCoverAsset() can be null for a stage with no cover, returning it directly would throw. That risk already exists, though, because the call is evaluated today. A test should set both a channel post and a tournament stage with a cover, then assert that the URL and the type come from the round cover. It should also confirm that the channel post values still come back when no stage is set.